The downscaled target width in ShapeSecondActivity is stored in a field whose name should be `imagwidth`, not `imagewidth`. Other code may expect that identifier, so the field needs that name. Every use in the activity, the resize calculation and the bitmap sampling, must keep working exactly as it does today, with no change in image sizing.

The activity holds two package-private int fields, `imagewidth` and `imageheight`. The resize routine scales the source so its longer side fits `MaxResolution` and stores the result in them. The decode routine then halves `srcWidth` until `srcWidth / 2 <= imagewidth`, doubling `samplesize` each time. It computes `widthScale` and `heightScale` from the two fields. The only need is the identifier: the width field must be called `imagwidth`. The spelling is unusual, and it breaks the symmetry with `imageheight`. Still, that is the name wanted, and I am not going to rename the height field as well.

I rename the declaration and its three uses: the assignment from `newwidth`, the loop condition, and the `widthScale` division. Nothing else should change. The field is package-private, so another class in the same package could reference the old name. I still need to search the project for that. A missed use would fail to compile rather than change behavior quietly. Behavior should stay identical, so a test should pin down that the same input produces the same sample size and scale factors before and after the rename.